The doc comment on ConfigManagerRoles says the class is moved "unchanged" and stays out of the build because the upload, editing and widget-colour code it needs is missing. Now that the class is being built, this is out of date and misleading. The comment should describe only what the class holds.

The Javadoc on ConfigManagerRoles lists the roles it holds. These are the upload result callback (type 3), the edit text watcher (type 1), the result dispatch to a listener on a handler (type 6) and the click-drawable colour callbacks (type 2). The comment also claims the class was moved here unchanged and is kept out of the build because the upload, editing and widget-colour code is not in it. Other files are changing alongside this one, probably to bring the class into the build, so those build-status claims stop being true. A comment that states the wrong build state would send a reader looking in the wrong place.

I keep the list of roles as it is, because it still matches what the class does. I drop only the words "moved here unchanged" and the final sentence about staying out of the build. There is no behaviour to test. The real check is that the class compiles once the other files are in place, and that still needs a look.